The WeChat pay result screen crashes when a pay reply arrives and no pay request was started through weChatPay in this process, because no callback is registered. It should show the result message instead of crashing, and still notify the callback when one is set.

In WXPayEntryActivity's onResp, every branch calls weChatCallback.back directly: the success case (errCode 0), the cancel case (-2), and the failure case, which appends the errCode to the message. weChatCallback is a public static field, and per its doc comment it is set only by weChatPay before sending. When the activity gets a pay reply without that prior call, the field is null. That can probably happen after the process is recreated, because static state is lost. onResp then throws before it reaches tvMsg.setText, and the user sees a crash instead of the result.

The smallest fix is a null check on each of the three calls. I prefer that over restructuring the branches, because setting msg and showing it in tvMsg should not depend on the callback at all. I also need to update the doc comment, which currently says a reply with no prior call throws, so it says such a reply only shows the message. A test should send each errCode with the callback null and confirm tvMsg gets the right text and nothing throws. It should also confirm that a non-null callback still receives the same code and message as before.